The Robolectric job tests each set up a "returning user" and read the stub server's debug state in their own way. Jobs3Test writes EULA and station values straight into the Room database and builds its own URL helpers. Jobs4Test goes through the state repository. Jobs2Test adds autoplay and keeps a private HTTP helper. JobsLaunchTest has its own state reader. The copies have drifted, and changing how a returning user is seeded means editing every test class. The tests should share one way to seed a returning user and one way to talk to the stub server, so they stay consistent.

In Jobs3Test the @Before method starts the stub server, then opens CommotionDatabase through Room.databaseBuilder with allowMainThreadQueries and writes "eula_accepted" and "active_station" with dao().putValue before closing it. There are two private helpers. base() strips "api/" from settings_core_url. debugState() opens base() + "debug/state" with URL and reads the whole body with Scanner. j11 counts "kind":"view" occurrences in that state, j12 looks for the song id with an UP vote, and j14 compares web URLs against base() + "pages/brilla/...".

The other job tests hold their own copies of the same ideas. Jobs4Test seeds through CommotionStateRepositoryImpl (acceptEula, setActiveStationId) and builds "/debug/state" from the URI authority. Jobs2Test seeds autoplay as well and has a general http(method, path, json) helper. JobsLaunchTest reads debug state through its own helper. The keys and URL forms are set up differently in each class. If the stored keys or the server layout change, some of these copies will be missed. That duplication is the problem.

The fix is to put the shared pieces in the shared test helpers. AppDriver gets a static returningUser(boolean autoplay). StubServer gets state(), base() and http(). Each test calls these. I'm choosing the two existing shared classes rather than a new base test class because the tests already import AppDriver, Jobs3Test already imports StubServer, and the runner annotations and per-class setup differ. Jobs3Test passes false because none of its jobs rely on autoplay, and Jobs2Test passes its own autoplay flag. Jobs3Test still calls StubServer.ensureRunning before seeding. I probably want returningUser to go through the same storage the app reads, whether that is the DAO keys or the state repository. Which one it uses still needs a look, and whichever it is, Jobs3Test and Jobs4Test must end up with the same rows.

One edge case is the trailing slash. The old base() in Jobs3Test kept the trailing slash, so URLs were base() + "pages/...". The new StubServer.base() has to give the scheme and authority without a trailing slash, because j14 appends "/pages/brilla/news". Jobs2Test's http helper also stripped a trailing "/api" with a regex. StubServer.base() must agree with both uses, or the j14 URL equality fails on a doubled or missing slash. StubServer.state() should return the same JSON text the old helpers read, since JobsLaunchTest parses it with JSONObject and reads "data" and then "sessions".

Once the helpers are shared, each test class drops its private base(), debugState(), serverState() and http() methods and the imports that only they used. Those are InputStream, URL, Scanner, HttpURLConnection, StandardCharsets and UncheckedIOException. In Jobs3Test the Room and CommotionDatabase imports go too. Jobs4Test and Jobs2Test keep imports they still use elsewhere, so I check each one before removing it. Each class gains an import of StubServer where it is not already there.

The assertions stay as they are, so they pin the behaviour. j11 should still see the view count grow after the playlist opens and list Night Owl before Café Aurora. j12 should still find the UP vote in the server state. j14 should still match the exact pages URLs for featured and promoted. Jobs2Test's j07 should still see the pushed message and a view entry. If all of these pass with the shared seeding, returningUser stores the EULA and active station the way the app expects.